The details panel misbehaves in two ways. If a cover list arrives before the fragment has an activity, it is stored for later, but the deferred load fires at a point where the activity is probably not yet reachable, so the list may never appear. And each new non-empty download stacks another details view on top of the previous ones instead of replacing them. The coverflow view stacks the same way. A list that arrives early should reliably be shown once the screen exists, and each download should replace what was shown before.

Today `onCoverflowDownload` stores the list in `mCoverItemList` and sets `mShouldLoadOnAttached` when `getActivity()` is null. `onAttach` then replays it, but it does so before calling `super.onAttach`, while `coverDownloadAction` itself calls `getActivity()`. The stored list only loads if the activity is already reachable at that moment, and probably it usually is not. The load also needs `mParentLayout`, which is assigned in `onCreateView` unless `coverDownloadAction` looks it up itself.

I am moving the deferred load into `onCreateView`, right after `mParentLayout` is found. By then the activity is attached and the parent layout exists. I could instead call `super.onAttach` first and keep the hook in `onAttach`, but the parent layout would still be missing there. I keep the rule that the flag is cleared before the load runs, so a second view creation never replays the same list. A newer list arriving before the view exists still replaces the older one. The deferred call now runs before the `CoverManager` instanceof check in `onCreateView`, and `coverDownloadAction` casts the activity. A wrong host would therefore probably fail on that cast rather than on the check, which is worth a look. I should also check that the fallback lookup of `mParentLayout` inside `coverDownloadAction` is not needed when it is called from `onCreateView`.

For the stacking, I clear `mParentLayout` with `removeAllViews()` before adding the new flipper, so a download replaces the details shown. `CoverflowFragment` gets the same treatment before it adds `mCoverflowView`. The `Activity` import goes away with the `onAttach` override. Tests should pin three things. A list delivered before attachment is shown exactly once after the view is created. A second download leaves a single child in the parent layout. A recreated view does not reload the old list.